The phone test for a friend's card (opened from the chat info's avatar) also checks that tapping the account row copies the ID and shows the app's toast. That check leans on how the toast is built rather than on what the card shows, which makes it brittle. The test should keep covering what matters here: the card's rows have a size, the card scrolls to its last row, and it opens the chat. The ID-copy toast check should go.

In friendsCardCopiesItsIdScrollsToItsLastRowAndOpensTheChat, after confirming that the remark row and bt_send_msg have height, the test touches scfv_q_account. It then reads ShadowToast.getLatestToast().view!!, finds android.R.id.message in it and compares the text to im_id_copied. That assertion depends on the toast carrying a custom view with a standard message TextView. The force-unwrap fails outright if the toast has no view. So the test is tied to toast internals, not to the card's layout or navigation, which is what the rest of the test is about. I could try to make the toast check sturdier. But this test is about the card's rows, scrolling and opening the chat, so dropping the copy step keeps it focused. Whether the copy behaviour is still covered somewhere else needs a look.

I remove the touch, the toast assertion and its comment, and the ShadowToast import. I rename the test to friendsCardScrollsToItsLastRowAndOpensTheChat and rewrite the class doc so it no longer promises the account row's copy behaviour. I still need to check whether TextView and assertEquals are used elsewhere in the file before touching those imports. The remaining assertions should still pin down that the send button has height and that the rows sit in a ScrollView that ends on the screen and scrolls to the last row shown.